When a user cancels the file chooser opened from the web page, the page's file-choose callback is dropped and never answered. The web page is left waiting indefinitely. Cancelling should answer the callback with null exactly once, just as picking nothing does. A later stray result should then be ignored.

Today a RESULT_OK with no data answers the pending file callback with null, which the test already expects. A RESULT_CANCELED only drops the callback without answering it. The page's file input then never learns that the chooser closed, and it probably stays stuck waiting. A real delivery after the cancel gets no answer either, because the callback is already gone. The fix I want is to treat cancel the same as an empty pick: deliver null to the callback, then clear it. Clearing it keeps a second result for the same request from answering twice.

I rename the test to say that both the empty pick and the cancel answer null once. After the cancel, a follow-up RESULT_OK carrying a content URI should still leave exactly two answers, and the second one should be null. The activity's result handling has to change to match. I still need to check that the single clearing point covers both paths.